AdRequester no longer builds against the rest of the project. Its error-message, config-store and dispatcher helpers have moved or been renamed. Its calls into the Fyber SDK use method names that are unclear and do not match the SDK's readable builder API.

Callers also have no single shared requester. Each one would create its own object, with its own listener set and its own request state, so notifications can be lost or duplicated.

The class should compile against the current packages and use the SDK's named calls. Callers should reach it through a `getInstance()` accessor, like the other singletons in the app. Request behaviour should stay as it is today.

Today AdRequester guards its `state` and `listeners` with a read/write lock. It moves `state` from 0 or 2 to 1 when a request starts. When the intent callback fires, it moves to 2 on error or 3 on success. Each change is pushed to listeners through `notifyListenersAsync`, which copies the listener set under the read lock and hands a Runnable to `Dispatcher2`. The class refers to `app.messages.ErrorMessages.messageFor`, `app.store.ConfigStore` and `Dispatcher2.execute`. The SDK calls go through `FyberLogger` and `Fyber` using methods with unclear names.

Elsewhere the project now uses `store.ConfigStore`; AppInitializer and AppConfig import it from there. So I point the imports at `store.ConfigStore` and `app.message.ErrorMessages`. I replace every `messageFor` with `getMessage`, since those sites only log the message for the current state. The dispatcher call becomes `post`. What matters is that notification still happens off the caller's thread after the lock is released. The snapshot of `state` and listeners is still taken under the read lock before the Runnable is built, and that ordering stays.

For the SDK I use the readable builder. `FyberLogger.enableLogging(AppConfig.enabled)` replaces the unclear call. The start chain becomes `Fyber.with(pubId, topActivity).withUserId(userId).withSecurityToken(locationId).start()`. The arguments and their order stay the same: the hashed config ID as user ID, and `locationId` as the third value. I should still check that `withSecurityToken` is the right slot for `locationId`. That mapping is what the existing chain passed in that position, but I am inferring it from position.

The listener set lives on the instance, so it only works if everyone registers on, and requests through, the same object. I add a static `getInstance()` that lazily creates the requester. AppConfig uses double-checked locking. Here a plain `synchronized` static method is simpler, and the accessor is not on a hot path, so the locking cost does not matter. I have not decided whether to make the constructor private. Existing call sites that do `new AdRequester()` still need a look and should move to the accessor, or they will keep getting isolated listener sets.

The guard conditions stay exactly as they are. A request is refused unless `state` is 0 or 2. The `else if (this.state == 3)` branch is unchanged; I leave it alone here. A test should check these things:
- `getInstance()` returns the same object on repeated and concurrent calls.
- A request from state 0 moves to 1 and notifies listeners asynchronously with a null description.
- The error callback moves 1 to 2 and notifies with a description built from the error.
- The success callback moves 1 to 3, stores the intent and notifies with null.
- A request while `state` is 1 or 3 is refused and logs the state's message from `getMessage`.